Audit photo capture misbehaves in three ways. If the screen rotates or the activity is recreated after a photo is taken, it forgets the current photo: Save turns off, the photo count resets, and the file name and storage location are lost. When renaming the photo to its tag fails, the photo is still counted as saved, so the total can be wrong. On devices without mounted external storage, photos go into an odd nested location under internal storage instead of directly into it. Photos must survive recreation, be counted only when actually saved, and land in the right place.

Right now `onCreate` always starts with Save disabled and relies on `onActivityResult` to enable it once a photo is shown. Nothing preserves `mCurrentPhotoFileName`, `mCurrentStorage`, `numPhotos`, `hasImage` or `uri` across recreation. After a rotation those fields reset, Save stays off, and the rename step has no file name or storage path to work with. I'll write them into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. Save is re-enabled only if `hasImage` was true, which keeps the existing rule that a name and path are set before any rename. `hasImage` is compared with `== true`, so a null value counts as false both when saving and when restoring.

In the save handler, the result of `file.renameTo(fileNewName)` goes only into the toast. The code then clears the tag field, increments `numPhotos`, clears `hasImage` and disables Save no matter what. I'll return right after the toast if the rename failed. The count then stays accurate, the tag text is kept, and Save probably stays enabled, so the user can retry. The comment there needs updating to match.

The internal-storage branch builds `File(filesDir, fileName)` and treats it as a directory. That makes `mCurrentStorage` a folder named after the photo, with the file inside it under the same name. I'll use `filesDir` itself as the directory, so the file sits at `filesDir/fileName`. `CameraActivity` has the same fallback and writes the capture, so it must change the same way, or the two would disagree about where the file is. It should probably still be checked that nothing else builds this nested path or reads from it. Photos already stored in the old nested folders are not moved.

Tests should cover four cases. Rotating after a capture keeps Save enabled, keeps the count, and keeps the file name. A forced rename failure leaves `numPhotos` unchanged and keeps the tag. With external storage unavailable, both activities resolve the photo to `filesDir/fileName`. Recreating before any capture leaves Save disabled.